When search results arrive in the address search screen, the list appears but the checkbox highlighting on its rows is never applied. Results should show highlighted checkboxes as soon as they are laid out. A late reply also must not crash the app when the fragment's view is already gone.

Right now the search reply callback checks `isAdded` and a non-null body, then calls `requireView()` to find `searchRecyclerView`. It gives that view a layout manager and a freshly built `addressAdapter` whose click handler calls `navigateToResult`. Nothing applies `highlightCheckboxes()` to the new rows, so the highlighting is missing. Calling it right after setting the adapter would be too early, because the RecyclerView has not laid out any item views yet. So I post it to the RecyclerView, which runs it after the next layout pass.

`isAdded` alone doesn't guarantee a view. The fragment can be attached while its view is destroyed, and then `requireView()` throws. So I also require `view != null` in the condition. The posted runnable can run after the view has been torn down, so it checks `view` again before highlighting. A test should deliver a reply after `onDestroyView` and expect no crash, and deliver a normal reply and expect the visible rows to be highlighted once layout completes.